Typing something that is not a whole number into the go-to-page dialog, such as letters or a value too large for an int, crashes the app. Such input should be handled the same way as entering zero, instead of throwing an uncaught exception.

In ActionClickListener, the page-jump handler trims the field text and passes it to Integer.parseInt, then goes on only if the result is not zero. parseInt throws NumberFormatException on non-digit or overflowing text, and nothing here catches it, so a stray letter or a very long number crashes the app. Zero is already the "do nothing" value. The smallest fix is to parse with Kotlin's toIntOrNull and fall back to 0, so bad input takes the existing zero path. I prefer that to wrapping the call in try/catch, which adds a branch that does the same thing.

The behaviour I keep: negative numbers still pass the check, the file-type routing (2 and 5 to the Word view, 4 to the Presentation view) is untouched, and from the comment the dialog is probably still dismissed either way. A test should feed "abc", an overflowing number, "0" and a valid number, and check that the first three never navigate and do not throw.